Two launcher fields track the same "pending slot" for icons. HomeFolderController clears one, while the page-removal, action and package-change code read and write the other. A stale index can therefore shift icons wrongly after a folder page is removed. One shared value is wanted.

PageRemoveRunnable locks on launcher.pendingPageIndex. It pushes icons from that index up to j only when the index lies in [0, j), and then resets it to -1. ActionRunnable and PackageChangeReceiver2 set the same pendingPageIndex. HomeFolderController, when it drops an icon into a slot, resets launcher.pendingIndex to -1 instead. That reset never reaches the field that page removal reads. A value left over from an earlier action can still fall inside [0, j) and trigger an extra pushIcons and removeNull.

I could sync the two fields at each write site, but that keeps two sources of truth. Instead I point every reader and writer at pendingIndex, the name the folder controller already uses. That covers this runnable, ActionRunnable and PackageChangeReceiver2. The old field in the launcher class probably needs dropping, and other code that touches it still needs a look. The lock in this runnable follows the same field. A test should pin down two things. After the folder controller clears the index, removing a page does not shift icons. An index set by ActionRunnable below j is still applied once and then reset to -1.